The turntable winners dialog in the live room is written against names that nobody can read: the app component type `a`, accessors like `d()` and `g()`, a loading listener `SuperRecyclerView.c_2` with a load-more callback `V()`, and Rx calls `.l(...)` and `.a(...)`. Anyone reading or changing this dialog has to guess what each call does. I want it to use the libraries' normal, readable API names. It should behave exactly as it does now: loading winners on creation, refresh and load-more, and opening as a bottom dialog. Sibling dialogs need the same cleanup.

Right now the constructor gets the app component through `com.jess.arms.d.a.d(activity)` and holds it as type `a`. It takes the error handler from `d()` and passes `g()` into `ChatroomDrawWheelModel`. The dialog implements `SuperRecyclerView.c_2`, so load-more arrives through `V()`, which calls `loadRecords(false)`. `loadRecords` chains `.l(RxUtils.rxSchedulerIoToMain())` and `.a(new ErrorHandleSubscriber...)`. Window setup in `onCreate` and `show()` goes through `CommonDialog.configureDialogWindow`. Each of these names is unclear on its own. The only way to know what they mean is to recognise the shape of the call. That is the real problem: the logic is fine, but it cannot be reviewed.

I'll switch to the readable equivalents. The component becomes `AppComponent`, obtained from `ArmsUtils.obtainAppComponentFromContext(activity)`. Its accessors become `rxErrorHandler()` and `repositoryManager()`. The dialog implements `SuperRecyclerView.LoadingListener` and overrides `onLoadMore()`. The Rx chain uses `compose` and `subscribe`. Window configuration moves to `DialogUtils.configureDialogWindow` with the same style id, `Gravity.BOTTOM` and `true`. I could leave the opaque names and add comments, but comments drift. A compiler-checked name is better, and the other dialogs that build the same `ChatroomDrawWheelModel` or use `SuperRecyclerView` need identical edits. If I rename consistently, `OnlineUsersGreetListDialog`, `ChatroomTencentMusicDialog`, `DrawHostSettingDialog` and the rest all read the same way.

There are a few things to be careful about. `onLoadMore()` carries `@Override`, so it must match the interface method exactly. The refresh callback's name on `LoadingListener` still needs a look so that both overrides line up. I also need to confirm that `DialogUtils.configureDialogWindow` exists with the same parameter order that `CommonDialog`'s version had. Otherwise the bottom placement and animation style could silently change. The style ids differ between `onCreate` (2131886312) and `show()` (2131886303), and I keep each one where it is. The `ErrorHandleSubscriber` should still receive `onNext` with the `BaseMessageWrapper<List<WinnerListResp>>` and check `getSuccess()` exactly as before.

Verification is mostly about unchanged behaviour. The project has to compile against the named APIs. Opening the dialog should trigger one `loadRecords` call. A load-more from the recycler view should reach `loadRecords(false)` through `onLoadMore()`. `show()` should still apply the bottom window configuration before `super.show()`. A test that mocks the model could check that a load-more fires `winnerList2(roomId)` once, and that errors go to the handler from `rxErrorHandler()`.